The product-page job tests open the product page straight from an intent carrying a product id. No buyer gets there that way: they search from the main screen, pick a row in the listing, and land on the page. Three parts of the page also have no job coverage: the description screen, the seller-on-vacation notice, and bidding. I want tests that reach the page the way a buyer does. They should check that the description opens and shows its text, and that only an away seller shows the notice. For bidding, the shop must refuse a bid under its current next step even when the page has not refreshed, keep a higher bid, and show the new highest bid, bidder and count.

Right now the private `open` helper builds a `ProductDetailNewActivity` from an intent with `P_ID` and nothing else. That proves the page renders for an id. It does not prove that search, the listing and its rows actually lead there. The compare job test has the same gap. It assembles its starting page by hand rather than following an app path, so whatever entry I build should be shareable with it.

I'll add a package-visible static helper that walks the real route. It starts `MainActivity`, clicks the search menu item and waits for the search fragment to appear in `SearchFrameLayout`. Then it types the keyword into `search_view` and sends Enter. From there it builds the `ProductListingActivity` from the intent main actually started, finds the row carrying the given title, and clicks it. Last, it builds the product page from the intent the listing started. I'd rather chain real started intents through `JobSteps.started` than construct intents myself. Building them by hand would just repeat the direct-open shortcut with extra steps. I let time pass before the click, since the row probably isn't ready to respond the moment its text appears. Making the helper static and non-private lets the compare test begin with `fromListing("pan", ...)` instead of its own scaffolding.

For the description test I reach the Nova X5 page from the listing. I wait for the Gadget Mart promotion text, so I know the page has loaded its data before I click `product_description_button_parent`. The description activity is built from the started intent. Two assertions matter there: the `descriptionSwitcher` currently shows `webviewContainer`, and the data last loaded into `description_webview` contains the product's description sentence. The vacation notice needs a contrast case. Product 100000006 belongs to Home Living, which is away from the day after tomorrow, so I expect "The seller is on vacation from" within the wait. The Nova X5 page for Gadget Mart must show nothing containing "on vacation". The seller is away only from a future date, yet the notice is expected now. That pins down that a notice for upcoming leave is shown in advance.

The bidding test changes stored state, so it starts from a fresh database and signs in as alice. On the keyboard page the highest bid starts at RM 100.00. A bid of 110 should produce "Your bid of RM 110.00 is the highest bid." I hold on to that dialog without dismissing it. Until OK is pressed the page has not refreshed, so it still accepts RM 105 locally while the shop now wants RM 115.

That window is the edge case worth pinning. A bid of 106 passes the page's stale minimum, and the shop itself has to refuse it with "Please bid RM 115.00 or more." This checks the server-side rule rather than the client-side one.

Finally, pressing OK on the stored dialog should refresh the page. The highest bid then reads RM 110.00 and the bidder reads "(Alice)". Reopening product 100000010 directly should show a bid count of 4, which confirms the bid was counted on the next visit. The compare test also has to change: its `page` helper should return `ProductDetailNewActivity`, and the full-list intent should come from the summary's activity.